During the MKA account login flow, the reprocess redirect URL is loaded twice. The code loads it explicitly, and the WebView loads it again because the method reports the URL as not overridden. That URL should be loaded exactly once, by the WebView alone. Other URLs should behave as they do now.

In the URL-override handler of MKAAccountLoginActivity, any URL that does not carry the code goes to view.loadUrl(url) first, before anything else is checked. After that, if the URL starts with the login.microsoftonline.com kodakmoments reprocess prefix, the handler logs "Denying request to load URL" and sets load to false. Returning false there means the WebView handles the navigation too. So the reprocess URL is loaded twice: once by our explicit call, and once by the WebView. That duplicate request is probably what breaks the reprocess step.

The fix is to call view.loadUrl only in the else branch, so the reprocess URL is left entirely to the WebView. Every other URL keeps its explicit load and its current return value. I will rewrite the comment to match. A test should check that the reprocess URL triggers no loadUrl call and returns false, and that any other URL is loaded once and returns the same value as before.